Some small bits of redundant syntax in the base activity and the image-sharing activity make the code noisier than it needs to be. Examples are qualified `this` where plain `this` works, parentheses around a literal, and a local declared apart from its only assignment. I want these tidied so the code reads cleanly, with no change in behaviour.

In `BaseActivity`, `onResume` and `onPause` pass `BaseActivity.this` to `LocalBroadcastManager.getInstance`. These calls sit directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier adds nothing. Plain `this` is the same object and keeps the register and unregister paired on the same manager. The check in the app-code block compares `sp.getAppCode()` against `(-1)`. The parentheses around the literal are redundant: `== -1` parses identically, so `iAmNew` still gets 0 when no code is stored and -1 otherwise. I leave the comment about reading before `setAppCode` as it is.

In `ThemedImageActivity`, `imageUri` is declared and then assigned on the next statement. I fold that into one declaration, keeping the comment about `getUriForFile` throwing. None of this changes behaviour, so no new test is needed. Existing tests and a build should pass unchanged. The other tidied files probably need the same quick check.